The swipe test classes each repeat the same setup: they empty the swipe screen's process-wide caches, fetch the application, and look up view ids by name. This copy-pasted boilerplate should live in one shared place, so new swipe tests get a clean state automatically.

Today SwipeActivityTest has its own @Before that calls SwipeFixture.reset() and stores RuntimeEnvironment.getApplication() in a private field. It also has a private id(name) helper built on getIdentifier. SwipeArcsTest, TriggerSettingsTest, SwipeServicerTest and SwipeLayoutTest repeat most of this. SwipeFixture already holds the static helpers and reset(). So I am turning it into an abstract base class. It gets the app field, a @Before that resets and fetches the application, and id(). Each test then just extends it and drops its own copy and the now-unused imports. Static calls such as SwipeFixture.deviceApp keep working as they are.

The base's @Before needs a name no subclass uses. If a subclass declared a setUp with the same name, it would override the base method and the reset would silently stop running. SwipeLayoutTest keeps its own setUp, which builds a RecommSwipe from app. That works because JUnit runs a superclass's @Before methods before the subclass's, so app is already set. Making the base abstract stops the runner from treating it as a test class. The existing tests should still pass without changes, and that is the check.